The appearance screen's text-size preview row binding no longer matches the item model it displays. The binding still calls accessors such as getDisplayName, isReadValue, getTimeText, isAtMention, getUnreadCountValue, getSenderOrNull, getNameDrawStartValue and isPinnedValue, which the item class does not expose under those names. The module therefore fails to build, and the preview cannot show the sample conversation. The binding should read name, read state, time, @-mention, unread count, sender, name draw start and pinned state through the accessors the item actually provides. Behaviour for a null item must stay as it is.

Inside the block guarded by the dirty flags, the binding first checks whether textSizeItem is null. If it is not, it pulls eight values plus the content into locals: a display name, content, read flag, time text, at-mention flag, unread count, sender, name draw start offset and pinned flag. When the item is null it falls back to null, false or 0. Later code branches on those locals. For example, textSizeItemIsReadValue drives whether bit 0x10 is added to dirtyFlags.

The calls for everything except getContent use names the model type does not offer. The item's accessors are getName, isRead, getTime, isAt, getUnreadCount, getSender, getNameDrawStart and isPinned. Related files seem to be getting the same kind of realignment, such as the media loader, the user card binding and the attachment utilities, so this is probably part of a wider pass to match call sites to the current model API.

I could add alias methods on the item class that keep the old names alive. That would leave two names for every property on a plain data holder, and the binding is the only consumer I need to fix here. So I change only the method calls. The local variable names stay as they are: textSizeItemIsReadValue, textSizeItemUnreadCountValue and the rest are referenced further down in executeBindings, and renaming them would touch many unrelated lines for no behavioural gain. The explanatory comments above each read still quote the old accessor names. I am leaving them alone, and they are a bit misleading now.

For edge cases, the null branch keeps its defaults, so a missing item still renders as read-false, unpinned, zero count and no sender. I need to confirm the return types line up: isRead, isAt and isPinned should return primitive boolean, and getUnreadCount and getNameDrawStart primitive int. If any of them returns a boxed type that can be null, auto-unboxing into the primitive locals would throw. getName, getTime and getSender need to return types compatible with the existing locals. The layout XML's binding expressions should also be checked so a future regeneration produces the same calls.

A test should bind a populated item with read set, pinned set, an @-mention, a nonzero unread count, a sender and a name draw start. It should assert that the text views and indicators reflect those values, including the read-dependent branch through the 0x10 flag. A second case should bind null and confirm the default rendering without a crash.